Callers that need the product reference services have no way to get them from ProductBrowseProvider today. Other product services, such as PMR, deformable and positioning-spec, can already be obtained from it. Please expose the product reference services through the same provider, loaded the same way as the others. A failure to load them should come back as a CommonWebException with a clear message, so that web-layer code can use them without depending on the implementation class directly.

ProductBrowseProvider already acts as a lookup point for product services. Each one has a private static constant that holds a fully qualified implementation class name, such as m_PMRServices, m_DeformableServices and m_PositioningSpecServices. Each getter loads its class reflectively with Class.forName, calls the declared no-arg constructor, casts the instance to its interface, and wraps any Exception in a CommonWebException with internal_ErrorCode and a descriptive message. The positioning-spec getter is the last one and follows this exact shape. There is no such entry for IPrdReferenceServices, so anyone who needs reference services has to reach the implementation some other way.

I'll follow the existing pattern rather than add a static reference or a factory. Reflective loading keeps this class free of a compile-time dependency on the implementation package, and that appears to be the point of the string constants. The new constant points to com.lanvebex.platform.model.product.navigation.implementation.PrdReferenceServices, which sits in a navigation package rather than the authoring package most siblings use. I should confirm that the class exists there and has an accessible no-arg constructor, and import IPrdReferenceServices from the itf package.

Edge cases: a missing class, a failed constructor or a failed cast all fall into the single catch and come back as CommonWebException with "Error during initialization of Product reference services". Like the other getters, this builds a new instance on every call. A test should check that the getter returns a non-null IPrdReferenceServices when the implementation is on the classpath. It should also check that a loading failure surfaces as CommonWebException with internal_ErrorCode.